Our model and domain classes, starting with CheckoutPaymentContent, mark their JSON field names with an unclear `g13` annotation from `com.ralterel.sdk`. They should use Gson's standard `SerializedName` instead, so the mapping is readable and comes from the JSON library itself. The same JSON keys must still map to the same fields.

CheckoutPaymentContent currently tags each field (price, image, selected, payment_actions, title, disabled, description, id) with `@g13("...")`. The name says nothing about what it does, so any reader has to go and look it up to see that it names a JSON key. Gson already provides `com.google.gson.annotations.SerializedName` for this purpose, and other classes already import `com.google.gson.JsonObject`. Gson is therefore probably on the classpath already. I'll change the import and each annotation and keep every key string exactly as it is, including odd ones like "mgs" in Response, so the wire format stays the same.

The same annotation is spread over many model and domain classes, so I'll replace it everywhere in one pass rather than keep two conventions side by side. After that I still need to check that `g13` has no remaining uses. I also need to check whether any ProGuard or R8 keep rules point at it. A round-trip test on CheckoutPaymentContent should confirm that snake_case keys like "payment_actions" still fill `paymentActions` and that "id" stays a string.